Several test classes in the wrappers test suite, FunctionsTest among them, each repeat the same setup: start the component through TestHost before every test, keep the injector, and stop the host afterwards. The duplication is easy to get subtly wrong and tedious to change. I want every test class to share one lifecycle, so each test still gets a freshly started component that is stopped afterwards.

Right now FunctionsTest holds its own Injector field. Its @BeforeEach start() calls TestHost.start() and then looks up IMkvSupplyFactory, and its @AfterEach stop() calls TestHost.stop(). PlatformServicesTest, ChainsTest, PublishManagerTest, EntitlementsTest and OrderFixture each copy the same start/stop pair. I'll move that pair into a package-private abstract ComponentFixture with an injector field, and have these classes extend it. OrderFixture's subclasses then inherit it through OrderFixture.

In FunctionsTest only the supply factory lookup stays local. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so injector is set by the time the lookup runs. The superclass's @AfterEach still stops the host after each test. One trap: if the subclass keeps a method named start() with the same signature, it overrides the inherited one in the same package, and TestHost.start() would never run. So I'll rename the local method to supplyFactory(). I'll also drop the now-unused Injector and AfterEach imports. No test logic changes. The existing tests passing, with no leaked host between tests, is the check that matters.